Tests that need to tap a label or icon inside one row of a list have no shared way to do it. AccountJobsTest keeps its own private touch helpers, which search the row without checking that the view is visible or that anything clickable and enabled would receive the tap. ListsJobsTest finds the view itself and passes it to AppDriver.touch. I want one driver call that clicks text or an icon's content description within a given row, with the same checks as clicking by text on the screen. AppDriver.touch should stay a plain finger tap at a point.

Today AppDriver.touch does two things. It taps the centre of the view's visible rect through its window. Before that, it walks up the parents to the first clickable view and fails if there is none or if that view is disabled. click(activity, text) depends on that check. But AccountJobsTest also taps the mini map, and for that case only the coordinates matter: the map may have no clickable ancestor. So I move the "something listens and is enabled" check into a private press, which then calls touch. click(activity, text) uses press, and touch becomes a pure finger tap that needs only a view on screen. Then the test's own touch(view) helper can be replaced with AppDriver.touch.

For rows I add click(row: View, text) that runs findView on the row with the same predicate as the screen-wide click. That predicate matches a TextView's text or the content description, and the view must have a visible global rect. The match is then pressed. If nothing matches, the error says which row was searched. A visible-rect check means a label that is scrolled off or clipped counts as missing, which is stricter than the old recursive find. Callers in AccountJobsTest ("Editar", "Eliminar", "Ver más", "Cancelar orden") and ListsJobsTest ("Agregar al carrito", "Ver más") move to it, and the private helpers go. Tests should still pass. A disabled button inside a row should now fail clearly instead of being silently tapped.